The pull-to-refresh tests for the game category and popular lists only wait until the row count reaches the expected number after a pull is released. They never check that the refresh indicators at the top and bottom of the list have gone away. A refresh that loads the rows but leaves a loading label stuck on screen would still pass. The tests should confirm that each pull ends cleanly, with the right rows and with both indicators hidden again. The repeated pull-and-wait steps should also read more simply.

Right now each test calls pull.pullReleased with true or false and then uses waitFor until getRefreshableView().getCount() equals a target count: 12 or 10 in the category test, and 20 then 23 in the popular test. That only proves the adapter grew or was reset. The PullToRefreshListView has label rows above and below the list that show while it refreshes, and nothing checks that they are dismissed afterwards. If the completion callback updated the data but never reset the header or footer state, these tests would not notice.

I want one private static helper that takes the view, the direction and the expected row count. It releases the pull and then waits until the count matches and both getChildAt(0) and getChildAt(2) are View.GONE. Putting the check in a helper means every pull site gets it, and it removes four repeated pairs of calls. I use the child positions 0 and 2 because the list probably sits at index 1 between the two label rows. That layout is an assumption about the widget's child order that I still need to confirm against the widget code. Asserting GONE instead of INVISIBLE matches how I expect the widget to hide those rows, and that also needs a look.

The rest stays the same. The Ancient Runes label assertion and the item click on row 22 keep working on the refreshed list. Both tests have to pass with the stricter condition. If the header or footer stays visible, waitFor should time out, and that is exactly the regression these tests should catch.